Design-system pieces such as cards, dividers, button bars and body text are imported from scattered per-feature packages, and the same thing often has several copies. Screens should use the single shared component for each of these, so that they look and behave the same and later changes happen in one place.

This screen takes its card pieces, AppCard and CardStyle, from app.cards. It takes Divider from app.ui10, ButtonBar from app.ui11 and BodyText from app.ui7. Other screens import the same names from other feature packages. The shared components now live in cards, buttons and components, and body text is app.ui11.AppText. So I point this file's imports there: AppCard and CardStyle come from cards, ButtonBar from buttons, and Divider becomes components.AppDivider aliased as Divider. BodyText becomes an alias of app.ui11.AppText. Aliasing keeps the call sites unchanged. AppText is already imported here directly, so the alias just gives a second name for it.

DefaultCardType still comes from app.cards. It needs a look to confirm that it still fits the CardStyle from cards. Calls to Divider, BodyText and ButtonBar probably pass parameters the old versions had, so each call site needs checking against the new signatures. The other screens are migrated the same way. Compiling the whole project and a screenshot test of this screen should show that nothing moved visually.